In ChatRoom, getImageUrl packs its fallback into two stacked ternaries around a member that may be null. That makes it hard to see when the direct member's profile image is used. The method should read plainly and return exactly the same URLs as it does today.

Today getImageUrl first takes the IMAGE_URL property and falls back to temporaryMessage. It then sets member to null when it already has a URL or the room is a multi chat, and otherwise calls getDirectMember(). The return is member's profile image URL when member is non-null, else imageUrl. The behavior is fine. The trouble is that the condition is stated in the negative inside a ternary, and a second ternary then keys off member being null, so the reader has to work backwards to see the one case that consults the member.

I want to state that case directly. When imageUrl is null and the room is not a multi chat, I fetch the direct member. If that member exists, I return its profile image URL. In every other path I return imageUrl. The edge cases must come out the same as before. A direct chat whose member lookup returns null still yields null. A multi chat never calls getDirectMember(). An existing property or temporaryMessage always wins. A test should pin down these paths.